The course sign-in screen reads lesson data through the Course entity's single-letter fields (b, c, d, e). Nobody can tell from the name which one is the course id, the lesson number, the total count or the absent count. The entity now has descriptive field names that match the columns of the single-course table, and the DAO test is written against them. This screen should use those names and behave the same as before. The screen's course-display entry point should also be callable from collaborators outside the class, so the refresh flow can reuse it.

Today CourseSignActivity picks the newest lesson from the sorted list and takes its `d` as `lessonNo`. When the device is online, it compares the intent's `courseId` with `currentCourse.b` to decide whether to show the cached course or fetch again. `setLessonLabel` shows `d` as "第N节", and `setCountLabels` reads `c` and `e` as the total and absent counts. `loadLessons` drops any record whose `d` is empty. The behaviour is fine, but the letters say nothing. The Course entity now exposes `courseId`, `courseHours`, `currentNumber` and `absentNumber`, so the old letter fields probably no longer exist and this file would not compile as it stands.

The mapping follows from how each field is used: `b` is compared with the course id, so it becomes `courseId`. `d` is the lesson number, so it becomes `courseHours`, the same name `ParseResultRunnable` uses for `lessonNo`. `c` and `e` feed the all and absent labels, so they become `currentNumber` and `absentNumber`. I keep the logic exactly as it is. The empty-`courseHours` filter in `loadLessons` still guarantees that `lessonNo` is non-empty on the populated branch. The fallback of an empty Course still leaves `courseId` null, so `courseId.equals(currentCourse.courseId)` returns false and triggers a fetch. `courseId.equals(...)` still throws if the intent carried no courseId. I update the comments that mention `d` and `b` to name the new fields, and leave the behaviour alone.

`showCourse` is private at the moment. I'm dropping it to package-private so helpers in the same package can call it, such as the runnable that reloads lessons after parsing a response. Widening it further isn't needed. Other readers of Course elsewhere, such as `ParseResultRunnable`, already use the new names, and any remaining references to `a`–`e` on Course still need a look across the project.

For tests, the DAO test already fixes the meaning of the new fields: a saved lesson comes back with `courseHours`, `currentNumber` and `absentNumber` intact. On this screen, a useful check is that a Course with an empty `courseHours` never becomes the current lesson. Another is that the labels show 0 for both counts when either count is missing. A third is that a matching `courseId` shows the cached course without refetching.